The program-day screen tests do not cover completing the routines of a day from inside a routine. We want a UI test showing that Complete on a routine opens the day's next routine, and that Complete on the day's last routine returns to the day screen with all its routines ticked. Without it, regressions in this flow could go unnoticed.

The existing tests in ProgramDayScreenTest already check day completion against the server and check that unticking a routine of a completed day reopens it. Nothing checks requirement 24's forward flow, where the user completes routines one after another from the routine screen. I want a test that opens the day through openDay(), taps "Bodyweight squat", dismisses the superset swipe tip with OK, and confirms RoutineFragment is showing. Tapping completeButton should mark the first routine completed in viewModel.selectedDay and bring up "Glute bridge". A second completeButton tap, on what is probably the day's last routine, should land on ZenroDexFragment.

I assert through both the view model (isCompleted, areRoutinesCompleted) and the visible checkBoxes(). The model alone could be right while the list never redraws. The checkbox condition also requires the list to be non-empty, so an empty list cannot pass by vacuous truth. Navigation and server sync are asynchronous, so I wrap the conditions in AppStart.waitUntil with the same 15_000 ms limit the other tests use, rather than asserting immediately.